The two preferences table SQL instances are named V1 and V2, but V1 builds version 0 and V2 builds version 1. Readers easily mistake which schema is current and which is legacy. The names should state each instance's role, so the lazy properties clearly map to the right statement.

Right now the companion object of PreferencesTableSql has V1 = PreferencesTableSql(0) and V2 = PreferencesTableSql(1). CREATE_TABLE_SQL takes its lazy value from V1 and CREATE_TABLE_SQL_LEGACY takes it from V2. The builder produces one statement for version 0 and another for any other version. So the "1" and "2" in the names line up neither with the version arguments nor with the current/legacy meaning. I could renumber them V0 and V1 to match the arguments. That would still hide which one is legacy, though, and I'd expect it to invite off-by-one mistakes.

I'm going to rename them CURRENT and LEGACY. Both keep their arguments, 0 and 1, so the SQL they produce doesn't change. I'll update the two lazy delegates to the new names. Any other references to V1 or V2 elsewhere in the project probably need to follow, so that still needs a search. A test should pin CREATE_TABLE_SQL to the version-0 statement and CREATE_TABLE_SQL_LEGACY to the other one.